Our confirm-popup builder's API is being made clearer, and MainActivity still uses the old, ambiguous member names. Today a title setter that takes a string resource id reads exactly like one that would take text. Nearby, a description property takes a plain String. The button callbacks and the focus and cancel flags also have names that don't say what they are. MainActivity has to move to the builder's reworked names for resource-based text, button-click handlers and flags. Every collection-changed popup and the verify-email popup must look and behave exactly as before.

MainActivity builds four popups through ConfirmPopupBuilder. The first two are the single-time and multi-time collection-changed popups. The third is the multi-state collection-changed popup, and the fourth is the verify-email popup. Each one passes R.string ids to setTitle and setPositiveText, and, where it sets them, to setDescription and setNegativeText. It assigns button behaviour through the positiveAction and negativeAction properties and sets isFocusable and isCancelable to true on the collection-changed ones. The single-time popup differs slightly. It formats its body into a String and assigns it directly to the description property, so that builder holds both an Int-taking setter and a String-valued property under nearly the same name.

The builder's members are being renamed so the kind of argument is visible at the call site. Setters that take a resource id gain a Res suffix. The button callbacks become onPositiveClick and onNegativeClick. The flags drop the "is" prefix and become focusable and cancelable. My job in this file is to move every call site onto those names. The values passed in and the order of assignments stay the same.

I could keep the old names as deprecated aliases on the builder and leave MainActivity alone. That would leave two vocabularies for the same thing, and the confusion the rename targets would survive at the busiest call site. Renaming the call sites directly is cheap, and the compiler catches any call I miss. I also leave `builder.description = description` in the single-time popup as it is. It is still the plain-String path, and after the rename it no longer sits beside a same-named resource setter.

Several details need care. The verify-email popup picks its button label from either R.string.verify_email_btn_positive or android.R.string.ok. Both are Int resource ids, so setPositiveTextRes takes either. That popup sets neither a negative button nor the focusable and cancelable flags, and it should keep relying on the builder's defaults. The button wiring must be carried over exactly. In the single-time popup, the negative button gets DialogButtonAction(20, onNegativeClicked) and the positive gets onDismiss. In the multi-time and multi-state popups it is the reverse: DialogButtonAction with kinds 21 and 22 goes on the positive button and onDismiss on the negative. DialogButtonAction is a () -> Unit that runs the wrapped action, so the click properties have to accept that and ActivityAction alike. I still need to check how ActivityAction is typed against the new property type.

ConfirmPopupBuilder itself changes alongside this, and any other callers elsewhere in the project need the same renames. I will search for remaining uses of setTitle, setDescription, setPositiveText, setNegativeText, positiveAction, negativeAction, isFocusable and isCancelable on this builder.

A test should pin down, for each of the four popups, the title, description and button text that end up on the dialog. It should also check which action runs when each button is tapped, and that the collection-changed popups are both focusable and cancelable. The single-time popup's formatted description should still show the item name, time range and day in that order. The verify-email popup should show no negative button and keep the builder's default cancel behaviour.